The passcode-change screens (the plain, picture, tone and "love" variants) drive a three-step flow: confirm the old passcode, enter a new one, then re-enter it. Today each screen tracks these steps with bare numbers 1, 2 and 3, both when branching and when moving to the next step. The numbers say nothing about which step they mean, and the same literals are repeated across every variant. The steps should be referred to by clear, shared names so the flow is easier to read and keep consistent across screens, with no change in behaviour.

In this fragment, onPasscodeEntered switches on passcodeMode with cases 1, 2 and 3. Case 1 checks the trimmed entry against PassCodePrefs.getPasscode and calls applyMode(2) on a match. Case 2 stores lastInput and calls applyMode(3). Case 3 saves on a match and otherwise calls applyMode(2). updateTitle switches on the same three literals to pick old_pass, new_pass or re_en_pass. The sibling fragments have the same structure, so the meaning of each number is repeated in several places.

I will use named constants MODE_ONE, MODE_TWO and MODE_THREE. Since every variant extends BaseLockFragment, that is probably the right place to declare them once. They appear as switch case labels, so they must be compile-time int constants (static final). They must also keep the values 1, 2 and 3. Any code that still sets passcodeMode with a literal, such as an initial mode or the body of applyMode, needs a look so the values cannot drift apart. I am deliberately not changing the comparison logic, the toasts or the trimming here. This is a rename-only pass, and mixing in behaviour changes would blur that.

Every variant must be converted in the same pass, in both onPasscodeEntered and updateTitle, or the screens end up inconsistent. A test should confirm the following after the change. A correct old passcode advances to the new-passcode title. A wrong one stays on the old-passcode step. A matching confirmation saves. A mismatched confirmation returns to the new-passcode step rather than the first step.